Dragging the floating icon to a new spot and then tapping it should open the wall. Today the icon can get stuck after a drag: the release must not count as a click, but the next plain tap has to. Users expect the icon to stay clickable after moving it.

The existing float window test drags the icon with a down, a move of 50 by 30, and an up, then checks that the window params moved by that offset. It never checks what happens with clicks. The icon's touch handling probably keeps a "dragging" state so the release of a drag is not treated as a click. If that state is not cleared on the next down, every later tap gets swallowed too. I want the drag release to start nothing, and a fresh down/up pair afterwards to open the wall activity.

The test helper needs adjusting. Because the icon follows the finger, a real touch stays over the view. So I keep the event's local location at 1,1 while the obtained coordinates carry the screen position the drag logic reads. After each gesture I idle the main looper, since the click may be posted rather than run at once. Then I assert that no activity has started after the drag and that one has started after the tap. The production touch listener still needs a look to confirm where the drag flag is set and reset.